The song-ordered screen in the program module binds its views with Butter Knife using R.id constants. This breaks when the module is built as a library, where R ids are not compile-time constants. The screen's view bindings need to work when the module is built as a library.

SongOrderedActivity binds recyclerView and refreshLayout through @BindView annotations that reference R.id.recyclerView and R.id.refreshLayout. In an Android library module the generated R fields are not final, and annotation arguments have to be constants, so the build probably fails once com.t2w.program is built as a library rather than an app. Butter Knife's Gradle plugin addresses this by generating an R2 class with constant copies of the ids for use in annotations. So I import com.t2w.program.R2 and switch both @BindView references to R2.id. I keep the existing R import, since other code in the activity probably still uses R for layouts and other resources where a constant isn't required.

The plugin must be applied to this module for R2 to exist; I still need to check its Gradle configuration. Other activities in the module that use @BindView probably need the same treatment. The check is that the module compiles as a library and that both views are non-null after binding.